Exception handling across the app routes caught errors through `com.google.a.a.a.a.a.a_2.b(e)`, a helper with an unclear name. Its behaviour is not evident at the call site. Caught exceptions should be reported in a plain, readable way that depends on nothing unusual, including in FileDownloadService's download paths.

FileDownloadService catches exceptions in two places: the runnable that calls downloadFile, and downloadFile itself, where the finally block disconnects urlConnection. Both catches hand the exception to a_2.b, which is imported from com.google.a.a.a.a.a. Nothing in this file makes clear what that call does. The same helper appears all over the app: presenters, message classes, and the errorConsumer fields of several BasePresenter classes, which use the method reference a_2::b. Swapping the import for some other logging facade would still leave an opaque dependency. The plain replacement is e.printStackTrace() at call sites and Throwable::printStackTrace wherever a Consumer<Throwable> is needed.

In this file each catch calls e.printStackTrace() and the now-unused import goes. Control flow stays the same. The finally still disconnects. In downloadFile the catch comes after the MSG_INSTALL send and the downloadFinished assignment, so a failure skips both, as before. The other classes that use the helper need the same swap. I still need to search the project for any leftover references to a_2 so the build no longer needs it. A test should check that a failing download is caught without escaping the runnable and that the connection is still disconnected.